The home screen's test already follows the education gallery shortcut into the web page screen. It then only renders that page. It never checks the page's share button. Sharing is a feature users see: the button should hand the page's link to the system share chooser. We want the test to prove that pressing share sends the gallery address to a chooser. That way a regression in the share path, such as a wrong URL or no intent at all, is caught.

Right now `shortcutsOpenTheirScreensAndTheGalleryLinkOpensAsAWebPage` starts signed in and finds the shortcuts lambda among the composer's remembered values. It invokes the lambda with `HomeShortcut.EDUCATION_GALLERY`, waits for `WebView2` to be on top and checks that it has the education URL. Then it calls `StartTest.showCurrentRoute()` and stops. The web page screen's share action is rendered but never exercised.

I'll keep the `MainActivity` that `startSignedIn` returns, because Robolectric's `shadowOf(activity)` is how I read what the activity started. I clear `composer.clicks` before showing the route, so the clicks I look at come only from the web page screen. Among them I pick the `TaskRunner` whose `kind` is 7, which is probably the share callback. That kind number is fragile, so if the screen's click wiring changes this filter needs another look. I match by type and kind, not by list index, because the index would depend on how many clickables the screen renders first. `orElseThrow` makes the test fail clearly if no share click exists.

After invoking it, the next started activity should be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` payload should carry the URL as `EXTRA_TEXT`. That pins both that a chooser is used and that the exact page URL is shared. The test needs imports for `Intent`, `shadowOf` and `TaskRunner`. I should confirm that the share code really calls `startActivity` on this activity, not on some other context, or `getNextStartedActivity` will return null.